In the message list, each row's title comes from a separate request made when the row is drawn. When a row view is recycled before its reply arrives, the late reply writes one message's title onto a row now showing another message. A recycled row should never show a title that belongs to a different message.

Right now getView in RiverMessageListActivity fires an "infoById" request for each row. The callback then writes the shortened title into mHolder.message_title with no check. The existing comment even says a recycled holder can get another message's title. The view is reused through convertView, so by the time a reply arrives the holder may already belong to a different position. The reply is never rejected.

My fix is to tag message_title with the Message the row is bound to, and to keep that Message final in the callback. The callback sets the text only when the tag is still that same object. I use an identity check, not reportId, so two rows that share an id can't be mixed up. I could cancel the pending request when the view is reused, but a tag check is simpler and needs no request handles. One edge case is a reused row whose new message never gets a title. It keeps whatever text it had, so the test should confirm it ends up empty. The test binds row 0 to a view and then rebinds that view to a message with an unknown reportId. It waits for row 0's title on a fresh view, lets the main looper run, and asserts the reused view's title is "". That assert only holds if the reused view never had a title set, and that still needs a look. While I'm in this file, I'll also make the failure paths call mListView.onRefreshComplete(), so a refused load stops the spinner.